Clean up the redundant casts when converting module use history. Code that walks the diverter history items explicitly casts each element to its interface type, even though the collections are typed. The casts clutter the code and keep an otherwise unneeded import alive. The converted values must stay exactly the same.

In ModuleUseHistoryConverter, the spine branch fills a Vector of MEIDiverterUseHistory. For each index it calls spineData.getDiverterHistoryItems().get(l), casts the result to IDiverterUseHistory, and reads getId() and getCycleCount(). The cast is the only reason the IDiverterUseHistory import exists. If getDiverterHistoryItems() already returns a generically typed list of that interface, the cast does nothing, so I can drop it and the import together. I still need to check that return type. If it turns out to be a raw List, removing the cast will not compile, and the accessor's signature would have to be made generic first.

The same pattern shows up elsewhere. StatusEventIdListAdapter casts each element to IStatusEventId, and it gets the same treatment. I am not rewriting the index loop as an enhanced for, so the change stays minimal. A simple conversion test should confirm that the id and cycle count of each diverter item still carry through to MEIDiverterUseHistory in the same order.